The chat colour creator GUI uses local and field names that say little about what they hold. The rebuild counter is called `time`, although it counts construct calls rather than measuring time. Inside the loops, values are called `co`, `tr`, `col`, `color`, `color2` and `colors2`, which hides the difference between a colour's name, its translation key and its chat code. Sibling GUIs have the same naming problem. Rename these so the code reads clearly and matches the other GUIs. Behaviour, refresh timing and output must stay exactly the same.

In this creator GUI, construct increments a field named `time` on every call. When it exceeds 20, construct re-reads the user from storage, calls setRandomHex, and resets the counter to 0. So the refresh happens on every 21st rebuild. The field's Javadoc already says it "counts construct calls", so the name `time` works against its own documentation. Each entry in `colors` is a string of the form name;key. The button loop splits it into `co` and `tr`, then resolves `col` via ChatColor.getChatColor. getCustomColor and finish each build a `colors2` list of "&" + code strings from `color` and `color2`. None of these names tells the reader which value is the name, which is the translation key, and which is the chat code.

I only want to rename. Other options the code invites are pulling the duplicated split-and-resolve loop out of getCustomColor and finish into a helper, or parsing each entry once instead of calling split(";") twice. Both would change structure in a pass meant to be behaviour-neutral. I'll leave them for later.

The new names:
- `rebuilds` for the counter, which matches what the Javadoc describes.
- `name` for the first split field, because it feeds ChatColor.getChatColor and HeadEnum.getByName.
- `key` for the second, because it is passed to T.t.
- `code` for the resolved chat code.
- `codes` for the list of "&"-prefixed codes.

The other GUIs that carry the same counter pattern should get the same `rebuilds` name, so one reading of the refresh logic covers all of them. That means the other ChatColorCreatorGUI variant, both ChatColorGUI files, and RainbowColorGUI, which uses `update`. The ChatColorGUI files also compute `slot1` and `slot2` for the reset button's position; these become `resetRow` and `resetColumn`. In one ChatColorGUI a mis-indented `for` line is fixed while I'm there. Any comment that mentions the old counter name has to be updated as well, such as the one reading "time reaches 21". Otherwise it points at a variable that no longer exists.

The boundaries to keep exact:
- The comparison stays `rebuilds > 20`, not >= 20. The increment still comes before the check, and the reset to 0 stays inside the branch, so the 21st-call cadence does not shift.
- The captured `index` copy stays effectively final for the lambda.
- The button name string is concatenated in the same order, with "&r", "&" + code, "&l", then T.t(key).
- String.join(";", codes) in finish produces the same value passed to user.setChatColor.

Because behaviour must not change, a test should pin down the following:
- The user is reloaded and the hex re-rolled on exactly the 21st construct call after creation, and again 21 calls after that.
- getCustomColor still returns the NO_COLOR_SET translation when `colors` is empty.
- For a given list of name;key entries, finish still stores the same joined "&code;&code" string.
- The remove buttons still remove the entry at their own position.